Across the presenters, repositories and API helpers, the RxLifecycle lifecycle binding is typed with an unclear name, `c_2`, from `com.trello.rxlifecycle2`. That makes signatures hard to read and hard to match against the library. We want these signatures to use the library's real public type name, `LifecycleTransformer`.

Today `PackagesCountPresenter` stores the lifecycle binding in a final field typed `c_2`. It takes the same type in its constructor, next to the `PackagesCountCallback` view. `c_2` is imported from `com.trello.rxlifecycle2`, and what it stands for is unclear from the name. The binding is passed on to network calls, and a reader cannot tell from the signature that it is an RxLifecycle transformer. The real public type in that package is `LifecycleTransformer`, so I retype the import, the field and the constructor parameter to it. Field names and the order of assignments stay as they are.

This only works if every other user of `c_2` is retyped at the same time. That covers `PackagesListPresenter`, `OrderTrackPresenter`, `MusicApi`, `CartRepository`, `AdLoader`, the `NewCartCallback.onAdd` contract and the rest. Otherwise callers and callees disagree on the type. I keep the raw, ungenerified form to match the existing usage. I still need to check that no `c_2` reference is left anywhere. A compile of the whole module is the real check, and existing presenter tests should pass unchanged.